The retrying image downloader keeps its own copies of the redirect limit and the 32 KB read-buffer size instead of sharing the values its base downloader uses. The two can drift apart. It should use one shared definition so that downloads behave the same either way.

Right now RetryImageDownloader declares a private MAX_REDIRECT_COUNT of 5. When it returns the ContentLengthInputStream, it wraps the connection stream in a BufferedInputStream sized with the literal 32 * 1024. Both values are probably the same ones BaseImageDownloader already defines. Repeating them here means a change in the base class would quietly not reach the retry path. The fix is to drop the private redirect constant and pass the shared BUFFER_SIZE to the buffered stream. Adding another local constant would leave the duplication in place.

Before removing the private field, I need to confirm that an accessible MAX_REDIRECT_COUNT and BUFFER_SIZE exist in the base class or whichever file now defines them. I also need to confirm they still equal 5 and 32 KB. Any redirect-following code in this class will then resolve to the inherited constant, so its limit must not change. I'll update the buffering comment to name the constant. A test should check that the class still compiles, that redirects stop at the same count, and that images still stream with content length intact.